Several calls in the WhatsApp share path pass bare integers instead of named Android constants, such as 1 for the package-info flags and 0 for toast duration. The numbers are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In HomeAction the WhatsApp share branch first calls getPackageInfo("com.whatsapp", 1). If that throws NameNotFoundException, it shows "WhatsApp is not installed!" with duration 0. A later else branch shows the same toast, also with 0. A reader has to know that 1 is PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT. I am swapping in those constants. Their values are identical, so the lookup, the toast length and the control flow all stay the same.

The same magic values turn up elsewhere, so I am fixing them together. HomeScreenTaskCallbacks compares the result code to -1, which should become Activity.RESULT_OK; that needs an android.app.Activity import, and the comment explaining -1 can go. The toasts in SettingsClickListener, ProductDetailsCallback and SpinAnimationListener also move to LENGTH_SHORT. A test only needs to confirm the missing-WhatsApp toast and the share-result handling behave as before.